The shared Robolectric test base can't support tests for the main screen and its anime rows. The `waitFor` helper only drains the main looper and never lets time pass on it, so delayed work such as posted callbacks or snackbar timing never runs. There's also no common way to start an activity through its full lifecycle. Recorded requests from seeding the database also stay in the log, which confuses tests that check which requests a screen made. The base should support these tests.

Today `waitFor` sleeps, then calls `idle()` on the main looper's shadow, up to 250 times. It asserts that the condition holds at the end. `idle()` only runs what is already due, so anything posted with a delay never fires while the test clock stands still. Conditions for the new main screen and row tests depend on that kind of work: the flipper switching children, rows becoming enabled, media loading. I'll switch to `idleFor(Duration.ofMillis(20))` so the simulated clock advances a little each turn. The test then sees both real background threads and delayed main-thread messages make progress. I'll also update the doc comment to match.

`storeAnime` fetches `/anime` through `ApiClient` to seed the database. That fetch lands in `server.requests`. A test asserting that the main screen did not call `/anime`, or that `/anime` is the first request, would then be checking the setup instead of the screen. So I'll clear the log after seeding. I'll also add a small `launch` helper that builds an activity with an intent and runs `setup()`, so each test class doesn't repeat the Robolectric builder.

The splash test's wait probably needs tightening. Its condition of a started activity or finishing could be met early. It should wait on `isFinishing` and then assert that MainActivity was started. Tests should pin down request counts after seeding and delayed UI transitions.